The localized text fields shared by the screens carry meaningless letter names such as textA3, textL, textC or textB2. Nothing in the name tells you which label a field holds. Reading or changing the map screen's soft-key labels means checking a language file each time to learn that one field is "back" and another is "select". This invites errors whenever labels are edited or translated. The string fields should have names that describe their meaning, and every screen should show exactly the same labels as today.

In this map screen the soft-key bar is drawn in the state switch. States 0 and -1 put a fixed "MENU [1]" or "ZOOM + [1]" on the left. State 2 puts LocalizedScreens.textL on the left, in both branches of the hasTarget check. In all three states the right side reads LocalizedScreens.textA3 followed by " [3]". The labels themselves are correct. The trouble is that the field names give no hint of their meaning. Judging by the French text assignments, textA3 holds "Retour" and textL holds "Sélectionnez".

I am renaming across the whole project, not adding comments or aliases. Comments would leave the opaque names in every caller, and aliases would give each string two names and double the chance of the languages falling out of step. So textA3 becomes textBack and textL becomes textSelect here. The same renames, and others such as textExit and textSeeOnMap, apply to the other map canvas, the menu screen's commands, and each language subclass. The menu's dataCommand becomes alertCommand, since it is built from the alert text. The screenA form factory becomes screenCaution. Every reference has to move together, or the build breaks. A compiler error will catch any reference I miss, so a missed rename fails loudly rather than quietly.

The duplicated if/else on hasTarget still draws the same text in both branches. I leave it alone, because changing layout or behaviour is outside a rename. Positions, anchors and toUpperCase stay as they are. Tests should check that each state still shows the same uppercase labels in every language. They should also check that no language subclass leaves a renamed field unassigned. The comment in the French subclass says fields it does not assign keep their earlier values, so a missed assignment would quietly show another language's text.